RetrieveWorker no longer matches the APIs it calls. The series-info, store-service and worker APIs across the codebase have been renamed, so the retrieve path needs to follow them. After a successful series retrieve, the received images should be displayed, as the move worker already does, and the code should compile again.

RetrieveWorker builds a series-level query. It takes the series UID from seriesInfo.getSeriesInstanceUid(), attaches itself to the store service through setWorker, and on success calls storeService.retrieveDone(). Elsewhere in the codebase these APIs are being renamed. CMoveWorker now calls setMonitorWorker and, on the non-cancelled path, displayImages() where it used to call shutdown(). QueryWorker now uses getPatientId and getStudyInstanceUid. RetrieveWorker therefore has to match: getSeriesUID() for the series UID, setMonitorWorker(this), and displayImages() when the retrieve is not cancelled. I am not adding compatibility shims with the old names. That would leave two spellings for the same call, and the other callers already use the new ones.

The cancelled branch and its "retrieve cancelled" status stay as they are, and so do the reset() call and its storeService null guard. I still need to check that displayImages() really covers what retrieveDone() used to do for a retrieve, and not just the move case. A test should confirm that the query's 0020,000E element carries the series UID, and that a completed retrieve calls displayImages() exactly once while a cancelled one does not call it.